When a user opens a profile info section for editing and the app process is killed or the fragment is recreated, for example on rotation, the saved edit is dropped. The result comes back, but the fragment no longer knows which section was edited. The edit should apply to the right section after recreation.

InfoFragment keeps editedIndex as a plain field that starts at -1. The editSection launcher's callback returns early unless the result is RESULT_OK, tab's sections are non-null, and editedIndex falls within sections.indices. When the fragment is destroyed and recreated while the edit activity is in front, the field resets to -1. The launcher is registered again and delivers the result, but the index check fails and the edit is silently lost. The fix is to persist editedIndex. I put it in the instance state bundle through onSaveInstanceState and read it back in onCreate. I'm not using fragment arguments because those hold metaData and tab, and the index is transient UI state, not input. Reading it in onCreate is early enough because the activity result is dispatched after the fragment is created. A missing key or a null bundle falls back to -1, which keeps the existing guard.

I add a new key constant next to NAME_KEY in the companion. A test should recreate the fragment while an edit is pending, deliver RESULT_OK, and check that the right section updates.